Building an Intent from the edit screen's state reads badly. The loop that walks the flag names calls its loop variable hashCode, so the code says hashCode.hashCode() and hashCode.equals("FLAG_ACTIVITY_NEW_TASK"). The flag bits are collected in a variable named i, and the category loop uses str. Anyone checking which flag names map to which bits has to decode these names first. I want the variables here renamed for what they hold, with behaviour left exactly as it is. The same cleanup is being done for the unclear parameter and local names in the related UI handlers.

This part of EditIntentViewModel takes the state and fills an Intent. It adds each category that isn't blank. Then it walks state2.flags and switches on each name's hashCode. Every case confirms the name with equals before ORing an Intent constant into an int accumulator, so a name with a colliding hash contributes no bit. A few cases also check Build.VERSION.SDK_INT: FLAG_ACTIVITY_MATCH_EXTERNAL needs P, and FLAG_ACTIVITY_REQUIRE_DEFAULT and FLAG_ACTIVITY_REQUIRE_NON_BROWSER need R. At the end, intent.setFlags receives the accumulated value, which replaces any earlier flags rather than merging with them.

The behaviour is fine. The problem is the names. The loop variable holds a flag name, yet it is called hashCode, so every case reads as if it compared a hash with a string. The accumulator i and the category variable str tell the reader nothing. I'll rename them to flagName, flags and category, since those say what each one holds.

I considered going further: replacing the switch with a map from name to constant, or collapsing the duplicated break branches. I'm not doing either. A lookup table would have to keep the per-name SDK guards, and it would change how unknown or colliding names are handled. It would also turn a pure rename into a behavioural change that needs its own review. The existing comments already record the subtle points: shared bits such as FLAG_RECEIVER_NO_ABORT and FLAG_ACTIVITY_MULTIPLE_TASK, the silent drop of FLAG_ACTIVITY_REQUIRE_NON_BROWSER below API 30, and setFlags replacing rather than merging. Those comments stay as they are. The stray intent.toString() call before the return also stays. Its result is unused, so it is probably harmless, but removing it is outside this change.

For the renames I have to keep every case label and string literal byte-identical. Only the variable references change. The switch must still call hashCode() on the string, and equals must still run against the same literals. A mistyped literal would drop a flag with no error, so I'll compare every case carefully. The new names must not shadow anything else in scope. flags could be confused with state2.flags, but that is a field access and this is a local variable, so they don't clash.

The same cleanup covers the related files. The handler classes for action, class name, data URI, package name and MIME type rename their invoke parameter from p1 to a descriptive name. The KDoc @param tags need updating to match, or the docs will point at a parameter that no longer exists. Kotlin allows an override to rename its parameter, though it warns about named arguments. These handlers are probably invoked as plain (String) -> Unit functions, so named calls are unlikely, but I should check. OnlineSchemaVM's set l becomes installedPackages, and both filter sites must switch to the new name. TitleBarContent's str becomes title.

A test should pin the mapping from names to bits. Blank categories are skipped. An empty flag list gives 0. Known names set their constants. An unknown name adds nothing. FLAG_ACTIVITY_NEW_TASK and FLAG_RECEIVER_FOREGROUND both produce the same bit. The SDK-gated flags appear only at or above their API level. Running the test before and after the rename should give identical results.